The square editor's selected aspect-ratio index lives in a field called `fitMode`. It is an index into the ratio list, not a fit mode. Comments in the click listener and the adapter already call it `ratioIndex`, so the code and its comments don't agree. Rename it so the name says what it holds, and make the surrounding comments match. Behavior must stay exactly the same.

Right now `ImageSquareActivity.fitMode` holds the position of the selected entry in the ratio list that `setupRatioRecycler` builds. `updatePreviewSize` switches on it to size the background frame and set the label. In `FilterItemClickListener`, both click branches do the same thing in order. They notify the old position on `aspectRatioAdapter`, assign the new adapter position, call `updatePreviewSize`, and notify the new position. The comment there calls the field `ratioIndex`, which doesn't exist. That mismatch is the real problem: a reader can't tell what the field means. `aspectRatioIndex` fits better than keeping `fitMode` and fixing only the comments, because the value is a list index and `setupRatioRecycler`'s doc already says the label order must match the switch cases.

The rename has to land everywhere at once. That means the field declaration, the switch in `updatePreviewSize`, the `setupRatioRecycler` doc, the highlight check in `ImageSquareAdapter`, and both branches here. Otherwise the build breaks. While I'm in there, I'll fix the neighbouring comments that name `selectedIndex` or `backgroundBitmap` when the code uses `activeColorIndex` and `blurBitmap`. The order of notify, assign, resize, notify must stay as it is, so the old highlight still clears. The -1 position guard stays too. A test should select a ratio and check that only that row is framed and that the preview label matches it.